In the batch forward list, a product with no images can show another product's thumbnail when its row is recycled. Tapping that thumbnail can also open the earlier product's pages. Rows for products without images should show no thumbnail and do nothing when tapped.

In the bind method of BatchForwardAdapter, the head image is loaded through GlideExt.loadInto only when Product.getImageUrls returns a non-empty list. The click listener on headImage is set under a similar guard further down, and that listener carries pageDataList and the product. When the list is null or empty, neither the drawable nor the listener is touched. A recycled view holder therefore keeps whatever the previous product left there: its picture and a listener that opens its pages. The comment above the check even describes this as "skips".

I want to handle the empty case explicitly. The fix is an else branch that sets the drawable to null and another that sets the listener to null. It is the same pattern the label_ll and line_iv handling already follows: both branches write the view. I'll update the comment to say "clears". I could switch to a placeholder drawable, but null matches the current look of an unloaded image.

Something may still need a look. A pending Glide request from the earlier bind could land after the drawable is cleared. Glide probably cancels it when the target view is reused, but I should check that GlideExt ties the request to the view.

A test should do two things. First, bind a product with images and then a product without images to the same holder. Then assert that headImage has no drawable and no click listener.